In KeywordSearchTask, the injected BookDao field is called historyDao, and the map of local book keys is stored and exposed as "history" through getHistory(). The names mislead readers about what the task fetches. They should describe the data as local book keys, with no change in behaviour.

When withHistory is set, the task calls getLocalBookKeys() on an injected BookDao and keeps the result in a field named history. If that call throws, the exception is caught. A public getHistory() exposes the field. The DAO is the general book DAO, not a history store, and the map holds local book keys, which the search screen uses to mark books already added. The current names suggest search history, so I'm renaming the field to bookDao, the map to localBookKeys, and the getter to getLocalBookKeys(). That matches the DAO method it wraps.

I'm leaving the withHistory flag alone for now. It only decides whether the lookup runs. Renaming the getter breaks callers, so BookSearchActivity has to switch to getLocalBookKeys(). Any other callers of getHistory() still need a search. The injected field's name probably doesn't matter to the injector, but I'll confirm that. A test should check that getLocalBookKeys() returns the DAO's map when withHistory is true and null when it is false.